In the device selection and install-guide view models, the accessor that returns the RecyclerView adapter is named as if it returned an API. The name misleads anyone reading the fragments. It should describe what it actually hands back, with behaviour left unchanged.

Both SelectDeviceViewModel and InstallDeviceGuideViewModel keep a lazily created adapter in a property called apiHolder and expose it through getApi(). The fragments call getApi() in two ways: to attach it as the RecyclerView adapter and to push loaded data into it with setData. In InstallDeviceGuideFragment this happens in the guide observer and in the RecyclerView setup. Nothing about it is an API, so the name is simply wrong. I'll rename the property to adapterHolder and the accessor to getAdapter(), and keep the return types (DeviceCategoryAdapter, InstallDeviceGuideAdapter) and the lazy creation unchanged.

This is a rename only. Every call site has to move in the same change. That means both fragments, and any other caller of getApi() in the project, which I still need to search for. The adapter still lives in the view model, so the existing comments about data surviving view recreation stay accurate. The null-payload and missing-category-list paths keep behaving as before. A compile plus the existing screens loading their lists is enough to confirm it.